The `startCapture` override in the camera pipeline names its two listener parameters `list` and `listener2`. These names say nothing about which listener does what, so callers and readers cannot tell them apart. The parameters need names that state each one's role, with behaviour unchanged.

Right now `startCapture` takes two `DrawListener` arguments, `list` and `listener2`. It forwards them in that order to `renderer.drawFrame` together with the picture size, render size and surface flag. After that it sets the consumer as waiting for capture. The names are meaningless, and `list` even suggests a collection. From how the listeners are used, the first one probably fires only for the capture draw and the second fires for both the capture and the regular render. I plan to rename them `onlyCaptureListener` and `bothListener`, but I still need to confirm that these roles match what `drawFrame` expects for its two listeners.

This is a rename only. The argument order passed to `drawFrame` and the `setWaitingCapture(true)` call stay as they are. A rename inside an overriding method leaves the contract for callers untouched, so nothing else needs to change. It would help to match the names in the interface declaration too, if that declaration uses different ones. No new test is needed. Existing capture tests should still pass, and any of them that check which listener fires for a capture-only draw would confirm the names match the roles.